The pipe renderer hardcodes the number 6 for the central knot piece, the index after the six face directions, when it loops over pieces and checks for directions. Other code also uses that index, so the magic number should be one named value that every place agrees on.

The render loop in TuberiaRenderer walks pieces 0 through 6. The first six map to Direction.from3DDataValue, and index 6 is the central knot, which gets a null direction. The same index shapes the be.vista array, where each piece takes the slots pieza * 2, and probably the unido array on the block entity too. Writing the literal 6 in both the loop header and the direction check makes it easy for the bounds to drift away from the code that sizes or fills those arrays. I want the renderer to refer to a named NUDO index so the meaning is plain and any change happens in one place.

NUDO has to keep the value 6. Otherwise Direction.from3DDataValue could get an index outside the six faces, and the knot would move off its slot in be.vista. I still need to check where NUDO is defined and whether TuberiaBE sizes vista and unido from it. A test should confirm that rendering is unchanged: six arms plus one knot, and unconnected arms still reset their height to zero.